The dialog helpers for the haptic warning and the missing-external-storage notice are hard to read. A single-letter button variable, a raw 0 passed as the shared-preferences mode, and a variable named externalStorageBanned that actually holds the app name all need comments or careful reading to follow. Readers should be able to tell what each value is from its name alone, and the dialogs must keep behaving exactly as they do now.

In the haptic-warning path, the code opens the "com.welletec.android.library.Popup" preferences with a literal 0 as the mode. The dialog's button is called b. In the no-external-storage dialog, the app name from R.string.app_name is stored in a variable called externalStorageBanned, and a comment exists only to say that the name is wrong. None of this is a bug. It just makes the code misleading to read.

I'll replace the 0 with Context.MODE_PRIVATE. That is the same value, so the existing preference file and the "dontshowagain" key are read exactly as before. This matters because the comment above it warns that renaming the file or key would show the warning again to users who already dismissed it. The file name and key stay untouched. I need to make sure Context is imported in this file. Renaming b to button is local to showHapticWarning. The no-external-storage method already has a String named button, but that is a separate method, so there is no clash. In that method I'll rename externalStorageBanned to appName and delete the apologetic comment, since the new name says the same thing. The format call with a null Locale stays as it is. Similar single-letter renames are probably worth doing in nearby code, such as the getStrings helper, in the same pass.

Behaviour doesn't change, so a test only needs to confirm that a user who already set "dontshowagain" does not see the haptic warning again. The no-storage caption should still contain the app name.